When a page loaded in the in-app web view triggers a file download, the app downloads the URL of the page itself instead of the file the page asked for. Users end up with the wrong content, often an HTML page, instead of the document or attachment they tapped. Downloads started from the web view should fetch the file the browser reported for that download.

Right now the `DownloadListener` on `webView` ignores every parameter of `onDownloadStart` and only calls `checkPermissions()`. Both places that actually start the transfer call `new DDZReadFiles().downloadFile3(this, url)`. One is the path where `WRITE_EXTERNAL_STORAGE` is already granted. The other is the request-code-101 branch of `onRequestPermissionsResult`. In both, `url` is the activity's page URL, so whatever link the page exposes as a download, we fetch the page instead. The first string argument of `onDownloadStart` is the download URL, and that is what should be fetched.

I can't pass the URL into `checkPermissions()`, because the not-yet-granted case resumes later in `onRequestPermissionsResult`, where it would no longer be available. So I keep it in a new `downloadUrl` field, set it in the listener before calling `checkPermissions()`, and use it in both download calls. `url` stays untouched, since it still names the page. If a second download starts while a permission prompt is open, the field holds the latest URL, which seems reasonable. A test should start a download whose URL differs from the page URL and check that `downloadFile3` gets the download URL. It should cover both the already-granted path and the grant-after-prompt path. If there is no grant, including an empty `grantResults`, nothing should be downloaded.